Several screen-content classes build their nested composable lambdas and run their per-composition system-UI effects through helper calls with unclear names (ff3.J and ff3.i). Anyone reading the confirmation screen, or the similar ticket, refund, friend-selection and extras screens, cannot tell what those calls do without tracing into them. I want these screens to use the Compose runtime's own lambda-remembering and side-effect entry points directly, with rendering behaviour and lambda keys unchanged, so the code reads plainly and stays consistent across screens.

Today ConfirmationScreenContent picks its body by kind. Kind 0 calls qt8.e and passes kind 1 wrapped by ff3.J with key 1054537223. Kind 1 calls MetronomeSurface in ColorMode.LIGHT and passes kind 2 wrapped by ff3.J with key -993157228. Kind 2 remembers a DispatchingFunction0 over the systemUiController and hands it to ff3.i before rendering ProductConfirmationContent. Judging by their arguments, ff3.J probably remembers a composable lambda under a key, and ff3.i probably registers a side effect. Neither name says so.

I will call ComposableLambdaKt.rememberComposableLambda directly with the same key, the same new ConfirmationScreenContent instance, tracked set to true and a changed value of 54. I will call EffectsKt.SideEffect with the remembered Function0 and 0. I still need to check that ff3.J really passes true and 54 and that ff3.i passes 0. If they differ, the change would alter recomposition or skipping behaviour. I am not adding my own wrapper with a clearer name, because that would keep an indirection the runtime already provides. The integer keys must stay exactly the same, since they identify the composition groups. The shouldExecute and skipToGroupEnd paths stay as they are, as does the read of viewModel.getValue() on every composition of kind 2.

The same substitution applies to TicketReceivedContent, FriendSelectionLambda, RefundReasonLambda, TicketSelectionContent, ExtrasDetailsContent and other classes that use these helpers. Each one needs its own imports. A test should confirm three things: each level still nests the next with the same key, the light or dark surface mode is kept, and the system-UI side effect still runs after every successful composition of the innermost body.